When a game in the "Recently played" list is taken down and the user taps it, the game stays in the list. The tab does not reload properly, and emptying a list can leave old items on screen. A failed request can also leave the refresh header or the load-more footer stuck. The list should drop the game and recover cleanly from failed loads.

Tapping a game whose data turns out missing lands in the else branch, which calls loadHomeData(). That probably reloads the regular game list rather than the recent tab, so the recent list never refreshes. I'll call refreshData() instead, which should reload whichever list the fragment holds; I still need to confirm it sets isRefresh and picks the recent path. Even with a correct reload, both success callbacks handle an empty result only by setting mEmptyBinding as the empty view. The adapter keeps its old items, so the empty view never shows and the removed game stays. Passing null to setNewData in those branches clears the items.

The recent-tab callback has no onFinish. It clears isRefresh and closes the header only on success, so a failed check leaves the header spinning. I'll add onFinish calling finishLoading() and update the comment. In the paged callback, onFinish already calls finishLoading(). If the requested page failed, though, the adapter still reports isLoading(), so I'll call loadMoreFail() there; a success will already have answered it. A test should open a game, remove it from the seeded games, tap it in Recently played, and assert it no longer appears.